Turning on the reminder for a subscribed event from its detail dialog does not work as expected. After subscribing to a calendar such as 国际纪念日 and tapping one of its events, for example 地球日, in the calendar's schedule list, the dialog's reminder switch does not turn on that event's own reminder. The same dialog opened from schedule search behaves the same way. Flipping the switch should turn on the reminder for exactly the event that was tapped, and no other event, so that people get the reminder they asked for.

Both ScheduleFragment and ScheduleSearchFragment build the "event_detail" dialog for a subscription row the same way. They fill in the note, time or all-day flag, and whether the reminder is on from item.getSubscriptionEvent(), and the image URL from item.getSubscriptionCalendar(). But they pass item.getSubscriptionEvent().getType() to setEventId. Every other field comes from the event itself or its calendar, while the identifier comes from its type. A type is presumably shared by many events, so it cannot single out the row the user tapped.

The dialog probably uses that identifier to find the stored subscription event and switch its reminder on. With a type in its place, the lookup either matches nothing or matches some unrelated event whose id happens to equal that type value. Either way the tapped event's reminder stays off, and another event's reminder may be switched on instead. I still need to confirm how the dialog resolves the id, but the fix on the caller side does not depend on that. The identifier should be the event's own id, so both places call getId() instead of getType().

I could change the dialog to accept the whole SubscriptionEvent, or make it resolve events some other way. That would touch more code for no real gain, because the builder already takes an event id and the callers just pass the wrong value. The two call sites are near copies, and both carry the same mistake. Fixing only the schedule list would leave search broken, so both have to change together. Any other place that opens this dialog for a subscription event should be checked for the same pattern.

The test must go through the real path a user takes. It subscribes to the 国际纪念日 category and runs the pending jobs so the events get stored. Then it launches CalendarMainActivity on its schedule page and waits until the ScheduleListAdapter data holds a 地球日 row. That row has to be an event row, with getItemType() equal to 1, rather than a header. The test scrolls that row into view, clicks it, and fetches the DialogFragment by the "event_detail" tag to click its remind_switch. Scrolling matters here. The list may start far from April, so the row might not be bound until its position is brought on screen. The test also idles the main looper after the scroll and again after the click, so that the dialog has actually been shown before it is read.

The assertion should pin down more than "some reminder is on". It reads every stored event through getSubscriptItemEventEntityDao(), keeps the ones with hasReminder(), and requires that the names equal a list containing only 地球日. The stored event's name is read through getLocation(). I am not sure why the name sits in that field, but the stored entries behave that way. Requiring an exact one-element list also catches the old behaviour where a different event gets switched on, not just the case where nothing changes.

This test covers the schedule list path only. The search fragment gets the identical one-word fix, but the test does not exercise it. If search needs its own coverage later, the same helpers can be reused there: the category subscription, the job run and the reminded-events check.